The fragments that bind their views by hand cast every `findViewById` result explicitly, for example `(MaterialButton) view.findViewById(...)`. The casts are redundant and clutter the binding code, and lint flags them. They should go, so the code reads cleanly and stays consistent across fragments. Behavior must not change.

In `LanguageSkillFragment`'s view creation, the code looks up `add`, `back`, `footer`, `next` and `recyclerView` one at a time. Before each lookup it records the id, so a missing view can be reported by name. Each result is cast to its concrete type: `MaterialButton`, `AppCompatButton`, `ImageView`, `Button` or `RecyclerView`. `findViewById` is generic in its return type, so the compiler infers the target from the variable's declared type. The casts therefore add nothing. The checked cast still happens either way, so runtime behavior is the same.

I'm only dropping the casts. The null checks, the id tracking and the construction of `ScrollButtonListBinding` stay exactly as they are. The `(NestedScrollView) view` cast stays too, because `view` is a plain `View` and that cast is needed. The same cleanup is going into `TrainingFragment`, `WorkingExperienceFragment`, `JobAppliedFragment`, `MelvanoCategoryListFragment` and other files, so the pattern stays uniform. No new tests are needed. The existing binding paths should still resolve every view, and should still throw with the first missing id.